The three item click listeners in the place selection screen name their lambda parameters with single letters, a, v and p. This makes the handlers harder to read than they need to be. Each one indexes into its backing list with p, and a reader has to work out that p is the clicked position. I want the parameters renamed to descriptive names in all three handlers, so the first, second and third level listeners read clearly and consistently. Behaviour must not change. Selection, label updates and list resets should work exactly as they do now.

There are three cascading lists, first, second and third level. Each is wired through setOnItemClickListener with a lambda of the form (a, v, p). Inside, p is used again and again to fetch the clicked entry from firstHomeData, secondHomeData or thirdHomeData. That entry drives the label text, the select flag and, for the upper levels, the data copied into the next list. a and v are never read. The terse names hide what the index means, and the index is central to every line of these handlers.

The fix is a pure rename to adapter, view and position, which matches the usual meaning of the three arguments an item click listener receives. I keep all three parameters rather than replacing them with underscores or anything else, because the lambda still has to match the listener's signature. The full names document which argument is which even where two of them go unused. I also keep the lambdas in place rather than pulling the bodies out into named methods. That would be a bigger restructuring than this needs, and it would spread the cascading-reset logic away from the adapter setup that the existing comments describe.

One thing to watch is shadowing. The new names adapter and view must not clash with anything visible inside these lambdas, because Java rejects a lambda parameter that redeclares a local variable in scope. The adapters here are held in the differently named firstAdapter, secondAdapter and thirdAdapter, so the bodies keep referring to those and are unaffected. Before settling on these names I still need to check that the enclosing setup methods do not declare locals called adapter, view or position.

Every use of p has to change, not only the first. The first handler uses it for the label, the select flag and secondData. The second uses it for the label, the select flag and thirdData. The third uses it for the short-name label and the select flag. Missing one would not compile, since p no longer exists, so the compiler catches any leftover use. The loop variables named bean and the comments stay as they are.

Because behaviour must not change, the existing expectations are the thing to protect. Tapping a first level item sets txtFirst, marks only that item selected, and refills the second list while the third list refreshes. Tapping a second level item sets txtSecond, marks it, and replaces the third list. Tapping a third level item sets txtThird to the short name and marks it. A quick manual pass through all three levels, or a UI test that clicks an item at each level and checks the labels and selection flags, would confirm the rename is neutral.